The settings fragment and its toggle listeners reach their hosting activity through an opaque accessor named h() on a base class called al. This makes the camera, date, vibrate and service toggles hard to read. They should use the standard support Fragment API, and the toggle behaviour must stay exactly as it is.

Right now CameraToggleListener reads "key_lock_screen_decoration_camera_is_hide" through fragment.h(), defaulting to true. It flips the value, sets hideCameraCheckBox to the inverse of the new flag, and writes the flag back, again through h(). The name h() says nothing about what it returns. It belongs to SettingsFragment's base class al, whose lifecycle methods also carry unclear names like a(...) and p(). Once SettingsFragment extends android.support.v4.app.Fragment with onCreateView and onResume, every caller has to move to getActivity(). That covers this listener, the clear-last, vibrate, date, app-lock and lock-screen-service listeners, and the fragment itself.

I am keeping the same Context source, just under its real name, so preference reads and writes and the service start and stop calls behave as before. getActivity() can be null if the fragment is detached, but these listeners only run on clicks or switch changes while the view exists. A test should confirm that a click still flips the stored camera flag and sets the check box to its inverse.